The pay SDK's gateway and log-upload addresses are fixed at compile time, and the log reporter hardcodes its own copy of the upload address. Tests can't redirect order creation, order queries, or log uploads to a local server. These endpoints need to be settable at runtime from one place.

Right now the `Apis` class holds `API_PAY_UNIFIEDORDER`, `API_PAY_ORDERQUERY` and `UPLOADFILE` as `public static final` strings. The two pay URLs are built through `createRequestURL` when the class loads. `LogReport` ignores `UPLOADFILE` and repeats the same literal address in its request builder. Because of this, a test has no way to point the pay or log jobs at a MockWebServer. The finals can't be reassigned, and the log upload wouldn't follow the constant even if they could.

The simplest fix is to drop `final` from the three fields, so a test can write `Apis.UPLOADFILE = server.url(...)` before it runs. I'll also make `LogReport` read `Apis.UPLOADFILE` when it builds each request. I'd prefer this over a configuration object or a setter, because call sites keep reading the same fields. The cost is that any code that copies these values at class-load time would miss an override, so callers of the pay URLs probably need a check that they read the field at request time. A test should check that the upload goes to the overridden address. It should also check that only files the server accepts get deleted.